The Platform class's sound methods have vague, generic names: lookup, onMessage, onPause and onTick. Anyone reading PlayerControl or the other screens cannot tell that these calls load a sound file, play it, stop it, or vibrate. Rename them so the names say what they do.

Platform today declares lookup(String interfaceId, int version), which returns null by default. It also declares onMessage(Object what, int arg), onPause() and onTick(). SoundPlayer overrides all four. Its lookup reads a resource into a Sound. Its onMessage plays that sound after checking the SETTING_SOUND slot and stopping whatever is already playing. Its onPause calls sound.stop(), and its onTick calls DeviceControl.startVibra. The callers, such as PlayerControl's whistle, pass file paths and priorities. The names suggest a generic interface lookup, which hides all of this. I will rename them to loadSound(file, type), play(sound, priority), stopSound() and vibrate(). The parameter names and the Platform javadoc will change to match.

This is a rename only. The behaviour and the argument values stay the same, for example priority 2 for the whistle. Every caller has to change at the same time, or the build breaks. That means PlayerControl, GoalScreen, Player, IntroScreen, ResultScreen and ScreenUtils, plus SoundPlayer's own call to onPause and the comment in SoundPlayer that mentions onMessage. A quick test should check that each screen still loads its clip and plays it at the same priority. It should also check that a null sound from a missing resource is still treated as silence.